The shopping adapter keeps the yuan unit price in a variable named just `p`. That is hard to follow next to its neighbours `i`, `shelf` and `aisle`. The variable should be renamed to say what it holds, and the item display should stay exactly the same.

In the item binding, the adapter parses the price string, which is in cents, and divides it by 100 into a local `p`. About thirty lines later it uses `p` to build the "￥" label for `tv_price`. Between those two points it also handles `shelf`, `aisle` and an int `i`, so a one-letter name makes the price line hard to read. The same cents-to-yuan step appears in the bill adapter and in the fragment's sum loop, where it is written as `v` and `v1`. I want all three to use one name, `unitPrice`, and to name the raw value `cents` where it is kept separately. The fragment's retry counter `isFail` reads like a boolean even though it counts, so it becomes `failCount` in the same pass.

This is a rename only. The parsing, the null-to-"0" default, the NumberFormatException path and the label text all stay as they are. That means there is no new behaviour for a test to pin. A quick check that "1250" still shows as ￥12.5 is enough, and the project still needs to compile.